The observer that drives the transfer-request screen does its null checks through helpers in an unclear class, q8.e_2, with meaningless method names like j, q and i. Nobody reading it can tell which call checks a parameter, which one reports an uninitialized property, and which one checks an expression. The neighbouring activity and click listener are being moved to the standard Kotlin runtime checks. This observer should read the same way, so the module is consistent and easy to follow. Its behaviour on null lists, null flags and unset bindings or adapters must stay the same.

Today MutasiObserver handles two observed values, chosen by index. Index 0 takes a List: when it is non-null, it hides the animation view, shows the recycler list and hands the list to the adapter. The other index takes a Boolean: when it is non-null, it fetches the add card and its icon from the header binding and passes them to AppUtils.setCardEnabled. Every access to activity.binding or activity.adapter is guarded. When either is null, the code calls e_2.q with the property name and then throws null. The activity receiver is checked with e_2.j, and the fetched views with e_2.i. Nothing in those names says what each one does.

From the call sites the mapping is clear. j takes a receiver and the label "this$0", so it is a parameter null check. q takes a property name just before an unreachable throw, so it reports an uninitialized lateinit property. i takes a value and an expression string, so it checks an expression result for null. These match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. MutasiClickListener, MutasiActivity and ActionClickListener are being moved to those same calls. Wrapping e_2 or giving it local aliases would keep a second vocabulary alive in the package. Calling Intrinsics directly matches the rest of the module, so I'll swap the import and replace each call one for one.

The edge cases need to stay exactly as they are. A null list or flag still does nothing. A missing binding or adapter still ends in the exception, and I keep the trailing throw null so the compiler still treats those paths as terminating. The message strings stay as they are: "this$0", "binding", "adapter", "binding.includeHeader.add" and "binding.includeHeader.addIcon". The visibility codes 8 and 0 and the adapter assignment stay untouched. Nothing else in this file needs to change. Once the sibling files no longer use it, q8.e_2 may have no callers left, but that needs a project-wide search before anything is deleted.

A test should cover both indices. For index 0, a non-null list gives a GONE animation view, a VISIBLE recycler and an adapter holding that same list instance. A null list changes nothing. For the other index, the Boolean is forwarded to setCardEnabled, and null does nothing. With binding or adapter left unset, the observer should throw UninitializedPropertyAccessException naming the property.